Many test classes place the fr.belmerix.gind.FreePorts import at the very top, ahead of the static JUnit assertion imports. This breaks the import grouping the rest of the file follows. It should sit with the other fr.belmerix.gind imports, so ordering is consistent and formatters or import checks don't flag it.

Right now this MongoDB storage test opens its imports with fr.belmerix.gind.FreePorts. Only after that come the static org.junit.jupiter.api.Assertions imports and then the regular fr.belmerix.gind.* block starting with DOMUtil. That FreePorts line was probably inserted mechanically at the top when the class was introduced, not placed by hand. The same stray position shows up in many other test files, and each one gets the same fix.

The fix is to move that import down so it opens the non-static fr.belmerix.gind group, just above DOMUtil. I'm not trying to sort it perfectly alphabetically against the commons imports. Keeping it first in the group matches how the sibling files will look, and it keeps the edit to one relocated line. Nothing else in the file changes meaning, because import order has no effect on compilation or behaviour. So no new test is needed. The existing tests only need to keep compiling and passing.